Sticker images on the home and pack-details screens stay blank wherever Fresco's native library cannot load, such as Robolectric test runs. Pictures should decode and display there too, so the app tour screenshots show real images and tests can assert that stickers load.

HomeActivity currently calls Fresco.initialize(this) with the default pipeline. That pipeline probably relies on Fresco's native memory chunks and native transcoder, so where those native parts cannot load, drawees never receive a fetched image. I want the same initialization point, still in onCreate after FileUtils.initializeDirectories, but with an ImagePipelineConfig that uses BUFFER_MEMORY chunks, JAVA_TRANSCODER, and setNativeCodeDisabled(true) through the experiment builder. I prefer this to keeping a separate Fresco setup in tests, because the app's own configuration is the one that has to work. Since the home screen owns Fresco for the whole app, PackDetailsAndWhatsAppTest should stop calling Fresco.initialize itself and create HomeActivity instead, after setting the first_time_import preference.

A test should confirm that images really decode. Under NATIVE graphics mode, I can idle the main looper until the first sticker cell's controller no longer reports fetchedImage=0, then assert hasFetchFailed=false and a nonzero fetched image. The tour's show() should draw twice with an idle between the draws, because Fresco fades images in from the first draw. Its activity waits should become longer loops, and it can add a visit to the saved packs and a pack's details.